Code elsewhere in the module, tests especially, cannot reach the state machine that `CustomizeStateMachineAdapter` wraps, or the latest directive it holds, because both are private. Module-local code should be able to read them so the adapter's directive handling can be checked directly. Nothing outside the module should gain access.

Right now the adapter takes a `Customize2StateMachine` and keeps it private. It also keeps `currentDirectiveFlow` private. That flow is a `MutableSharedFlow` with one replayed value, so `wentBack` can read the most recent directive from `replayCache` even after it has been consumed. Because both are private, a test can only see the adapter through the rendezvous channel. It has no way to confirm which state machine was injected or which directive is currently cached for back navigation. The related view model and the other adapter's state machine are being opened up the same way, so I want these visibilities to match.

I'll change both to `internal` rather than public. Public would make them part of the API other modules can see. Adding dedicated getter functions just for this seems unnecessary. One drawback is that module code can now emit into the mutable flow. I'll keep the type unchanged and treat that as acceptable within the module. A test should check that after a directive is emitted, `replayCache` holds exactly that latest value, and that the exposed `stateMachine` is the instance that was passed in.